The database model classes such as StudentInfo mark their JSON field names with an annotation imported from c.b.c.b0.b_2. The tests build their fixtures with c.b.c.j and a method called b. Nobody can tell what these names mean without tracing them. These classes should use the standard Gson field-name annotation, and the tests should parse JSON through Gson's normal API. The goal is that anyone reading the models or the tests can see at once how server JSON keys such as "AdmissionID" or "StudentRollNumber" map onto fields. Parsing behaviour should not change.

Right now StudentInfo puts @b_2("...") on every public field: AdmissionID, CurrentClassID, DateofLastUpdate, StudentRollNumber, UpdateID, UpdateNumber and the rest. The import is c.b.c.b0.b_2. SubjectInfo, MarksRemarksInfo, NoticeInfo and WeeklyOffInfo follow the same pattern. The tests deserialize fixtures with new c.b.c.j().b(json, StudentInfo[].class) or new j().b(...). Judging by how it is used, b_2 probably plays the role of Gson's SerializedName and j plays the role of Gson with fromJson. What these names mean is unclear, and I don't want future maintainers to have to guess. I'll switch to com.google.gson.annotations.SerializedName and com.google.gson.Gson.

Each key string must stay exactly as it is, including the odd ones. "DateofLastUpdate" has a lowercase "of" and differs from "DateOfCreation". Elsewhere there are "Updatid", "Classid" and "thumbNailImage". Serialized names are case-sensitive, so fixing any of them would quietly leave fields null. The field types stay the same as well: boxed Integer and Boolean, and dateofLastUpdate typed as Object. This is only a change of annotation, so parsing should not change at all. I'm not going to rename or restructure fields, because that would go beyond a readability change.

The other model classes in the package need the same import swap. RegistrationTest and ClassScreensTest need to use new Gson().fromJson. Any production code that constructs j or calls b probably needs the same change, and the build has to have the Gson dependency available. I still need to check that the old c.b.c classes can go without breaking something else. The existing tests should pin the result down. The fixtures carry keys such as "ID", "StudentName", "StudentRollNumber" and "CurrentClassID" that must land in the fields, for example roll number 7 for Kabir Verma. The students saved under "ZET1" must stay out of the other school's list. ExamInfo's IsDisabled must still filter the spinner down to the two expected entries.